The rows of the station lists in the tabs need the same round station icon that the recently-played rows already show. That includes icons stored as inline Base64 data as well as icons given by URL. Today the icon-loading logic lives only inside RecentlyAdapter's bind code, so no other adapter can reuse it. Station rows elsewhere should show matching icons, and a bad image should not break the row.

In RecentlyAdapter.onBindViewHolder, the code sets the name and then loads the icon with Glide and a RequestOptions. If the station's image string does not contain "https://", it is treated as Base64 and decoded into bytes before loading. Otherwise the string is loaded as a URL. Any exception is caught and printed, so the row keeps its name and placeholder. This logic writes directly into holder.ivStationIcon, so it is tied to this adapter's ViewHolder. RecyclerAdapter, which mixes stations with banner AdViews, needs the same behaviour for its own rows. Copying the block would let the two adapters drift apart.

I'll pull the body out into a static helper on RecentlyAdapter that takes a Context, a StationModel and a target ImageView. onBindViewHolder then just delegates to it. A static method fits because the logic needs no adapter state beyond the context passed in. The try/catch stays inside the helper, so a null image or invalid Base64 is still only logged for both callers. RecyclerAdapter's station rows then call the same helper. A test should check three cases: a Base64 string loads as bytes, an https URL loads by URL, and a null image leaves the row intact.